Several date helpers in the Android time wrapper return wrong values. getDayOfMonth returns the year and getDayOfYear returns the day of the month. The "days ago" and "weeks ago" counts go wrong once the two dates fall in different months or years. The start-of-week calculation can land on a later date in locales whose week does not start on Monday. The TimeWrapper interface now also declares getYear, which this class must implement. These values drive date labels and grouping, so they need to be correct for any pair of dates and any locale.

Two of the accessors read the wrong field. getDayOfMonth returns toZonedDateTime(timeMs).getYear(), and getDayOfYear returns getDayOfMonth() on the local date. Each one should read the field its name describes: getDayOfMonth() for the first and getDayOfYear() for the second. The interface also declares getYear(long timeMs), and this class has no such method, so I am adding one that returns the zoned date-time's year.

The day and week counts share a deeper problem. getDaysAgo builds Period.between(today, time) and negates getDays(). getWeeksAgo builds Period.between(timeWeek, currentWeek) and divides getDays() by 7. A Period splits the gap into years, months and days, so getDays() is only the remainder after whole months are taken out. Today's comment even says so: "Only the days part of the period is used". That gives the right answer inside one month and a wrong one across a month boundary. For example, a time 40 days back reports just the leftover days, and the months are dropped. The same happens to the week count.

The right measure is the total number of calendar days between the two local dates, and ChronoUnit.DAYS.between returns exactly that. I am passing the arguments in the order time, then today, so the result is positive for the past and no negation is needed. That also lets me drop the misleading comments. I thought about keeping Period and adding months and years back in, but months have different lengths, so that cannot give a day count. The result is a long, and I cast it to int, which is fine for any realistic gap. Both counts work on LocalDate, so daylight-saving shifts cannot add or lose a day. In getWeeksAgo both ends are first moved to a week start, so the day difference should be a multiple of 7 and integer division loses nothing. Once Period has no other users, its import goes away.

getStartOfWeek calls date.with(weekFields.getFirstDayOfWeek()). Passing a DayOfWeek to with() adjusts the date within the ISO week, which runs Monday to Sunday. For a Monday-first locale that happens to give the right day. For a Sunday-first locale, a Wednesday maps to the Sunday after it, which is in the future. That is wrong for a start-of-week function, and it probably also skews getWeeksAgo and any code that groups items by week. TemporalAdjusters.previousOrSame(firstDayOfWeek) returns the most recent matching day, or the date itself when it is already that day, and it works for any locale.

The interface says getDaysAgo and getWeeksAgo throw for a future time. I am not changing that guard here, whatever form it takes, so it still needs a look. The first-day-of-week rule still comes from Locale.getDefault() while the zone comes from getTimeZone(), and I am leaving that as it is.

Tests should cover several cases. getDayOfMonth and getDayOfYear should be checked on a date where they differ, for example 1 February giving 1 and 32. getYear needs a plain check. getDaysAgo needs cases within one month, across a month end and across a year end. getWeeksAgo needs a case across a month end, and another across a year end. getStartOfWeek should run under a Sunday-first locale, where a mid-week date must go back to the previous Sunday and a Sunday must stay put. It should also run under a Monday-first locale, where the result must be the same as before.